In the exact-alarm opt-in screen's generated binding, the local variables that carry the view model's click commands still have stale names: viewModelIconViewClick, viewModelCheckIconClick and viewModelArrowIconClick. Their "read viewModel.…" comments name fields that are not the ones being read, since the values actually come from firstCommand, secondCommand and thirdCommand. Anyone tracing which view gets which command has to mentally translate every name. The locals and comments should match the view model fields they hold. The bindings themselves must stay the same, including iconView and subtitleView sharing the first command.

Right now executeBindings in this binding declares three BindingCommand locals named after icon clicks. When dirtyFlags & 0x3L is set and the view model is non-null, it fills them from viewModel.thirdCommand, firstCommand and secondCommand. The comments above those reads still say arrowIconClick, iconViewClick and checkIconClick. The values are then handed to ViewBindingAdapter2.bindCommand. iconView and subtitleView get the first command, mboundView2 gets the second, and mboundView4 gets the third. The logic is fine. The names and comments just disagree with the fields they read, which makes the mapping easy to misread.

I'm renaming the locals to viewModelFirstCommand, viewModelSecondCommand and viewModelThirdCommand. I'm also rewriting each "read viewModel.…" comment to name the field actually read, and updating the note about iconView and subtitleView to say they share firstCommand. I could instead rename the view model fields back to descriptive names. That would ripple into the view model and probably the layout XML, and those are not what I want to touch here. The fields are already called firstCommand and friends, so the binding should follow them. The battery-optimisation binding has the same mismatch, with its sponsor, redpacket and info names, and it gets the identical rename so the two stay parallel.

Each view must keep receiving exactly the command it got before. Otherwise this stops being a pure rename. In particular, subtitleView must still get the first command, not a different one. The null case is unchanged: if viewModel is null, all three locals stay null and are bound as null. The 0x3L dirty-flag checks stay untouched. I need to check that no other code in the class refers to the old local names. Since they are method locals, that is probably a non-issue.

There is no behaviour change, so a test should pin down the wiring itself. With a view model whose three commands are distinct, clicking iconView or subtitleView should run firstCommand, mboundView2 should run secondCommand, and mboundView4 should run thirdCommand. With a null view model, clicks should run nothing. The same check applies to the battery screen's iconView/actionText, ivIconTop and ivIconBottom.